The event timeline today shows only feed content and cannot surface shortcuts or sponsors alongside it. Organisers want their configured shortcuts and sponsor content to appear in the timeline, so attendees find quick links and partners without leaving the main feed. The view model behind the timeline needs access to that data.

The factory builds TimelineViewModel from preferences, the event, timeline, participant, notification and profile repositories, and a FeedTracker created with the analytics provider and 1. It gives it nothing for shortcuts or sponsors, so the timeline has no path to that content. The sponsor repository is already wired in this factory, because SponsorViewModel gets component.sponsorRepositoryProvider. I plan to pass component.shortcutRepositoryProvider.get() and component.sponsorRepositoryProvider.get() into the timeline view model too. The component probably already exposes a shortcut provider, or one needs to be added. I inject the repositories instead of reaching into another view model, so the timeline reads the same repository source the sponsor screen does.

The view model's constructor has to take these two new arguments, appended after the tracker in the same order, and the factory call must match it. Its feed then has to merge the extra items into the timeline. A test should check that shortcuts and sponsors appear in the timeline's state when the repositories return them. It should also check that the timeline still loads normally when both lists are empty.